Multiplying a time interval by a number currently divides it, and dividing it multiplies it, so any script that scales a duration gets the wrong answer. Time intervals should multiply and divide correctly and also support taking a remainder, so that durations can be scaled and wrapped like other numeric values.

In TimeInterval, multiplyBy returns doubleValue() / other.doubleValue() and divideBy returns doubleValue() * other.doubleValue(). The two operators are simply swapped. The fix is to put the right operator in each method, not to patch callers. Distance has the same swap, so I am correcting it there too. BaseNumber probably now requires a modulo operation, so TimeInterval gets one that uses the double % operator. Its results follow Java's floating-point rules: a zero divisor gives NaN, and the sign follows the dividend. Division by zero gives infinity rather than throwing.

The creator's withPrimitive already raises IncorrectPrimitiveType for anything that isn't a number primitive. Its signature should declare that, in line with the other creators, and the interface declaration probably needs checking. Tests should check that 10 multiplied by 2 is 20, 10 divided by 2 is 5, and 10 modulo 3 is 1. They should also check that withPrimitive rejects a non-number primitive. PathTravelTime will depend on TimeInterval values being correct.